Toast calls in the store payment screen and the payment type selector pass a bare 0 as the duration to ToastUtils.showToastWithDuration. A reader cannot tell what 0 means. The duration should be stated through Android's own named duration value so the intent is plain, with no change in behaviour.

At present StorePayActivity has two requestFail callbacks. Each shows the server message with ToastUtils.showToastWithDuration(StorePayActivity.this, message, 0), then calls showLoadError, and in the second case also calls LoadingDialog.dismissCurrent. PaymentTypeSelector uses the same call with 0 for its "WeChat not installed" warning. On Android, Toast.LENGTH_SHORT is 0, so I am swapping the literal for Toast.LENGTH_SHORT. That gives the same value and makes the meaning readable. I am not defining a local constant or changing ToastUtils. The platform constant already exists, and reusing it keeps these call sites in line with any that already pass Toast durations.

Each file needs an import of android.widget.Toast. Neither file imports it today. Nothing else changes: the order of showLoadError, the dismiss, and the return values stays the same. Other 0 literals passed to showToastWithDuration elsewhere in the project probably deserve the same treatment and still need a look. This is a readability change with identical runtime values. There is little to test beyond confirming the code compiles and the toasts still appear briefly on a failed request and when WeChat is missing.